The silence-window setup in ChargeLevelAlertsTest is built from hand-written millisecond literals such as 3600000L, 60000L and 24 * 3600000L. A reader has to work out in their head what each number means, and mistyping a zero is easy to miss. The test's time arithmetic should read as hours, minutes and days at a glance, with no change to what the test checks or how it behaves.

Right now setSilenceAround takes the current hour and minute from Calendar, turns them into milliseconds since midnight with 3600000L and 60000L, and adds an offset. It sets the FROM silence point one hour before that time and the TO point one hour after, both wrapped modulo a local day constant of 24 * 3600000L. The FROM expression uses the ((x % day) + day) % day form so a negative value still lands inside the day. The test that calls it also passes its offset as 12 * 3600000L. The arithmetic is correct; the problem is that every duration is a bare literal.

Android already provides DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS as long constants, so I'll use those instead of adding my own named constants to the test class. That also lets me drop the local day variable. Because the constants are long, the multiplications by the int values from Calendar.get still happen in long arithmetic, just as with the L-suffixed literals. I'll keep the double-modulo form for FROM, because time minus an hour can go negative just after midnight. TO needs only a single modulo, since every term is non-negative.

Nothing outside this test changes, apart from the new DateUtils import. The window should stay exactly as before: one hour on each side of the offset time, and for the 12-hour offset it should still sit away from the current time, so the alerts still fire. A test run should confirm the existing assertions pass unchanged.